When the user taps done, skip or the playlist-type button on the intro slides, the new screen is supposed to replace everything behind it. Today it does not: the earlier slides stay in the back stack, so pressing back from the main screen or the playlist type screen returns into the tutorial. The target screen should start a fresh task with no slides left behind.

In ActivitySlide5, all three click handlers set the Eb flag through Settings2, build an Intent for ActivityPlaylistType or ActivityMain, and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing task and the earlier slides survive. The two ActivityMain handlers call finish(), but that only removes slide 5 itself. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The finish() calls then become redundant, but they are harmless and I leave them in place.

One edge case is the first handler, whose comment says it opens the chooser "without finishing this slide." Once the task is really cleared, slide 5 is destroyed along with everything else. That comment probably needs a look so it says what actually happens. The same single-flag pattern exists on the other slides, and those need the same fix so every exit path behaves alike. A test should check that after each of these taps the task holds only the target activity, and that pressing back from it leaves the app instead of showing a slide.